After the storage permission is granted from the head photo screen, the app stores the "granted" flag under a misspelled preference key. Anything that checks the correctly spelled key probably never sees the grant, so users may be asked again. The flag should be saved under the correct key.

In HeadPhotoActivity there are two permission callbacks: one before opening the album with ImageBundleBuilder.doAlbum(), the other in the second flow. Both run when the user allows the permission (type == 100) and the request succeeds. Each writes 1 to SPUtil under "permission_WRITE_EXTERNAL_STORAGEO", with a stray trailing "O". The same typo is in both places, so it was probably copied. Any reader that uses "permission_WRITE_EXTERNAL_STORAGE" would never find the flag. I still need to check where this key is read, to be sure the spelling without the "O" is the one the project expects.

The fix is to correct the key string in both calls. I will also search for any other writes or reads that use the misspelled key. Users who already granted the permission have the flag stored under the old key. After the fix they will not have it under the correct key until they grant again. I need to decide whether that is acceptable or whether the old value should be carried over. A test should grant the permission in each flow, then confirm that SPUtil.getInt returns 1 for the correctly spelled key.